The nav drawer fragment and the drawer's view holders still use Butter Knife's old field-binding annotation. That annotation only works with the old generated-binder style. They need to work with the newer Butter Knife API so the project can move forward on the library without breaking view binding in the drawer.

NavDrawerFragment marks listRecyclerView and progressBar with the old Bind annotation and keeps the OnClick import for the header's closeDrawer handler. The binder that goes with it is built on ButterKnife.ViewBinder and Finder. Those are gone in the newer library, whose binders implement Unbinder and resolve views through Utils.findRequiredViewAsType. So the field annotation has to become BindView, with the same ids: R.id.listRecyclerView and R.id.progressBar. The OnClick wiring stays as it is.

This is a rename, not a rewrite. The same migration touches the nav drawer view holders and LocationRequestDialogFragment, and their binders move to the _ViewBinding form. The bind call sites also need a look. The new API probably hands back an Unbinder that callers should keep and call unbind on, and unbind now throws IllegalStateException if it runs twice. A test should check that both views are bound after bind, that tapping headerLogo closes the drawer, and that a single unbind clears both fields.